The search results fragment in the discover section is hard to read and maintain. It overrides lifecycle callbacks and reads its arguments, view, activity, context and resources through short, unclear member names instead of the standard Fragment API, and it builds fragment transactions the same way. Sibling fragments in this package are being moved to the normal AndroidX calls at the same time. This one should follow. Behaviour should stay the same: arguments are read, the horizontal results list shows, and item and add taps open the right screens. The add tap should go through the activity's add-to-list action.

Right now the fragment calls f(args) to attach arguments and overrides b(Bundle), a(LayoutInflater, ...) and a(Bundle) as its create, create-view and activity-created hooks. It reads the argument bundle from h_4, the root view from I, the activity from k(), the context from o(), resources from t(), and the view lifecycle owner from x(). It sets G = true in place of a super call. The ViewModel comes from a.a.a.b.a_2.a(this, factory).a(...), and a LiveData is observed through logs.a(x(), ...). Clicking a placeholder slot builds a transaction with new b.l.d.a_2(fragmentManager) and chained a(...) calls, one of which passes a trailing 1. None of this says what it does, and it does not line up with how the other fragments here are being written.

The fix is to use the public API for each of these. I'll override onCreate, onCreateView and onActivityCreated, call super.onActivityCreated instead of setting the flag, and use getArguments, getView, getActivity, getContext, getResources and getViewLifecycleOwner. setArguments goes in newInstance. The ViewModel comes from new ViewModelProvider(this, factory).get, and the logs LiveData is observed with observe(getViewLifecycleOwner(), ...), so updates still stop when the view dies. The transaction comes from getSupportFragmentManager().beginTransaction() and uses setCustomAnimations, add with the container, fragment and "discover_parent_fragment" tag, and commit. This matches the pattern ListResultsFragment is moving to for the same discover screen. It makes more sense than leaving the opaque calls in place with comments beside them.

Other parts have to move with it. AppExecutors is now imported from paging.grid, like ListResultsFragment2 does, and the executor I use there is backgroundExecutor, not diskExecutor. ListEntry comes from app.models. The add tap should call the activity's addToList instead of showMediaOptions. I still need to check that MasterActivity exposes addToList with a MediaItem parameter and that the executor field really has that name. The b.y.t.b(this) argument passed to MediaLogAdapter stays as it is for now. What it returns is unclear, and it needs a look later.

The guards stay the same. View setup still only runs when getView() and getActivity() are non-null. Both executor runnables still return early if getActivity() is null, since the fragment can detach before the background work runs. In onAddClick the adapter item is still read before that check. A position past the real entries still counts as a placeholder and opens the discover screen. Otherwise the entry's parentId is looked up in the movie DAO when mediaType is 1, and in the series DAO for any other type. The spanCount still comes from R.integer.search_column_span, so the observer fills the same number of placeholder slots.

I need to be careful with lifecycle ordering. Observing with getViewLifecycleOwner() in onActivityCreated is valid because the view already exists at that point. The null-manager branch that throws stays as it is; getSupportFragmentManager should not return null here anyway.

Tests should check a few things. newInstance followed by onCreate should give back the same list_name and media_type. The recycler should be horizontal, with the span count taken from the integer resource. Tapping a placeholder position should add the discover fragment to master_fragments_container under the "discover_parent_fragment" tag. Tapping a real entry should call openMediaDetails with a movie for type 1 and a series otherwise. Tapping add should go through addToList with the looked-up item. The logs observer should stop getting updates once the view is destroyed.